The data-binding implementation classes for several screens (order details, cancel booking, edit order and others) call helpers on `BindingAdapters` that do not exist under those names. Examples are `setVisible`, `showHide`, `setStatus`, `setText`, `bindText`, `setOrderStatus`, `setTextColor`, `loadImage` and `finishRefresh`, so the project does not build. Every call site should resolve, and each should behave exactly like the adapter that already handles that attribute. The pull-to-refresh call should also end the refresh animation once loading has finished. That way those screens build and work again without their behaviour changing.

`BindingAdapters` already has the real adapters: `bindVisibleShow`, `bindEditText`, `bindPageState`, `bindOrderStatusText`, `bindTextColor` and `bindImage`. The binding implementation classes, though, reach for a scattered set of other names for the same work. There are three spellings for visibility, three for edit-text syncing, three for page state, plus one each for order status, text colour and image loading. There is also a refresh-finish call that has nothing behind it. Where a name is missing, the call does not compile.

I am pointing the implementation classes I am touching straight at the canonical names. In this file I am adding thin `@JvmStatic` forwarders under every alternate name, because other callers probably still use those names. Renaming the existing adapters is not an option: they are presumably tied to layout attributes and other callers, so renaming them would just move the breakage. Each forwarder only delegates, so behaviour can't drift. The edit-text forwarders pass the old value through unchanged, because the adapter compares old against new to avoid moving the cursor or re-firing the inverse listener. The only forwarder with its own logic is `finishRefresh`. It calls `SmartRefreshLayout.finishRefresh()` only when its flag is true, and does nothing when the flag is false, so a refresh that is still running is left alone. That needs the `SmartRefreshLayout` import.

Outside this file, the oval view helper call is also pointed at `setBackground` in place of `setOvalColor`. Any remaining callers still need a look. A test should check that each alias produces the same view state as its target. Examples: visibility for true and false, the page-state mapping for each status including null, and edit text that is left untouched when the value is unchanged. It should also check that `finishRefresh(view, false)` does not stop an active refresh.